Double taps in the menus can start more than one transition. On the main menu, the stage list, the level grid and the end-of-round dialog, a second tap during a button's press animation or the following fade is still accepted. It can open a second screen, fire a second "flags" callback, let another row or tile, or Back, override the first choice, or repeat a dialog action such as Rate while the dialog slides away. The first valid press should win and every later tap should be ignored until the next screen or dialog state takes over. Tests should cover these races.

Today each screen except WordPuzzleScreen sets its busy or exiting flag and disables touch on its groups only inside the Runnable that runs after the press scale animation. So taps that land during that animation reach the listener and start a second sequence. Several screens also turn touch back on at the end of that Runnable while the fade to the next screen is still running. LevelSelectScreen re-enables topGroup and StageSelectScreen re-enables buttonGroup. MenuScreen re-enables exitDialog, and WordPuzzleScreen re-enables endRoundGroup. That reopens the window for Back or a second row during the fade.

The fix is to move the lock to the first valid touch, right after the hit test finds a named actor, and to drop the early re-enables. The comments say the other branches of MenuScreen restore busy and menu input themselves. Exit leaves them set until the dialog closes, and Not drops the end-round dialog, so nothing else has to undo the lock. I lock both the list and the top or button group, so Back is covered too. Guarding with busy alone is not enough, because a hit on the other group would get through.

For tests, I want the harness to press a specific actor, not just a stage-root lookup by name, because the exit dialog's "rate" button lives in exitDialog. I then check a few things. Two presses of Rate, eight frames apart, leave the URI opened exactly twice in total, and the second press, made while the dialog slides away, does nothing. An extra press on start or yes still leaves exactly one "flags" call. Pressing "1" and Back during the row fade keeps solvedCount at 3. Pressing "0" three frames into a tile press, then Back, still lands on WordPuzzleScreen with currentIndex 1.